Phone verification in the confirmation screen sometimes gets stuck. Auto-verification only completes when an SMS code can be read. A malformed response from the fake-number check leaves the progress dialog open with no way forward. Granting the flash-call permissions does nothing until the screen is reopened. Each of these paths should continue the verification flow.

In the phone-auth callback's completion handler, the code currently takes the SMS code from the credential and, only when it is non-null, fills `edtCodigo` and calls `verifyCode(code)`. Instant verification can deliver a credential with no SMS code, and then nothing happens. So I'll keep filling the field when a code exists, but always call `signInWithCredential(phoneAuthCredential)` with the credential I already have. That avoids building a new credential from the code, and it makes the null-code case work too.

In the fake-number request, a `JSONException` is only logged. The dialog stays up and the flow stops. I'll close it with `FimDialog()` and continue with `OK().run()`, as if the number were not fake. That matches what I'd expect the normal path does, though it still needs a look.

For permissions, the request uses code 0 but no result handler exists. I'll override `onRequestPermissionsResult`. When the request code is 0 and `getMissingPermissions(FLASHCALL_PERMISSIONS)` comes back empty, it will call `createVerification()`.

Tests should pin down three things: a credential with no SMS code still signs in, bad JSON dismisses the dialog and proceeds, and a partial grant does not start verification.